The personal-data tests in PersonalDataTest open each sub-screen in two steps: they click a row on the info activity, then fetch the next activity from it. This repeats in every test that opens a sub-screen. Each navigation should be one call that returns the opened activity, so the tests are shorter and easier to read.

Each time a test opens a screen from the personal info activity, it does click(info, id) and then next(info) to get the launched activity. That happens for change_info_name, linear_userAddress and linear_nameAuth, and the two calls always go together. The base class already offers touch(activity, id), which I take to mean "click the view and return the activity that starts", so I can fold each pair into one line. I still need to check that touch really performs the same click and next on the same activity and doesn't, for example, skip a wait. If it returns an activity of a different class, the later assertEquals on the activity class would catch it.

The test steps stay the same: the class check, typing into fields and clicking the save or title-right views are untouched. The only change is how the activity reference is obtained. This is a test-only cleanup, and no production code changes.